The magnetic flux converter breaks on devices set to some languages. Results are rounded by formatting the number as text and parsing it back. Under locales with their own digits or minus sign, that text cannot be parsed. Conversions should work whatever the device locale.

formatValue builds a DecimalFormatSymbols from the default locale, forces only the decimal separator to '.', and formats with "#.#############". It then hands the string to Double.valueOf. The comment says this should work under any locale, but fixing the separator is not enough. The digits, the zero digit and the minus sign still come from the device locale. Where those are not ASCII, for example with Arabic-Indic digits, Double.valueOf probably throws a NumberFormatException and the conversion fails.

Rather than overriding each symbol one by one, I'll build the symbols from Locale.US, which gives ASCII digits and a plain minus sign. That means importing java.util.Locale. The setDecimalSeparator call becomes redundant, but it does no harm, so I'll keep it. The pattern and the rounding stay as they are. A test should set the default locale to one with non-ASCII digits and check that formatValue returns the correctly rounded double for positive and negative inputs.